The DorreTro event dispatcher still writes into the old LessonSavedStateStore type and gets its executor through the old ProfileManager accessor. Both have moved on. The store is now LessonSavedStateStore2, and ProfileManager exposes its executor as a property. The dispatcher should target the new store and queue its writes on ProfileManager's background worker, so that it compiles and keeps saving lesson state as before.

Right now the dispatcher takes a nullable LessonSavedStateStore as its target. In its init block it stores that target and the stageProvider, and gets an Executor from ProfileManager.getInstance().getExecutor(). Most callbacks look up the current stage, capture the stage id and values, and queue the write on that executor. The store type is moving to LessonSavedStateStore2. ProfileManager now exposes a singleton `instance` with a `backgroundWorker` property, so the old import, the constructor parameter type, the field type and the executor lookup all need updating. The header comment names the store type too, so I'll update it to match.

The smallest fix is to swap the types and the accessor and keep the class's behaviour as it is. I'm assuming backgroundWorker is an Executor with the same threading meaning as the old executor. I still need to confirm that, and that LessonSavedStateStore2 offers the write methods the callbacks call with compatible signatures. I also need to check that every place that builds this dispatcher now passes the new store type. A test should check two things. Callbacks with no current stage queue nothing. Callbacks with a stage write the captured stage id and values to the store through the background worker.